SessionInfo is misnamed for what it holds. It describes a device signature: an id, an IP address, a language tag, named detail and profiling entries, and a creation time. The app has no single place to keep the session state the server hands out on sign-on. That state is the access token and its type, an XSRF token, the server identifier, the location of the last authentication redirect, the device signature id, and any extra headers for authenticated calls. There is also no way to end a session. SessionInfo should become that one shared session holder and be resettable on sign-out. The device-signature data should keep working under its own class.

Today SessionInfo extends BaseCertificateHolder and carries a device signature's fields. These are id, ipAddress, languageTag, a lazily created details list, a profiling list with no default, and a transient asOf timestamp fixed at construction. The static create() fills in only the language tag. The rest is name-based lookup over the two lists: getDetail, putDetail (replace in place or append) and removeDetail, with matching profiling-item methods, all built on linear index scans. None of this is about a session. Code that needs the signed-on state has no shared object to read tokens or headers from.

Bolting token fields onto this class would mix two different lifetimes. A device signature is built per request with create() and may be serialized, while session state lives as long as the sign-on. So I am moving the whole signature shape, including its comments, its BaseCertificateHolder parent and its lookup behaviour, into a new DeviceSignature class in the same package. Only the language source changes: create() there reads DisplayInfo.getInstance().getLocale() instead of the AppEnvironment language tag, and I still need to confirm that returns a tag in the same form. SessionInfo is then free to be rewritten as the session holder.

The new SessionInfo is a plain class with a lazily created static instance behind getInstance(). ConfigManager registers itself through ServiceLocator, and I could follow that. I prefer a simple static here because the session is process-wide and has no collaborators to inject. The lazy creation is unsynchronized, so I should check which threads first reach getInstance(). The class holds accessToken, tokenType, xsrfToken, serverIdentifier, location and deviceSignatureId, each with a getter and setter. It also holds a final HashMap of headers exposed through getHeaders(), so callers add and read headers on the live map. getSession() returns the access token, which means a non-null token marks an open session. Install id and user agent are not stored; getDeviceInstallId() and getDeviceUserAgent() delegate to static methods on DeviceInfo, and I need to verify those exist with those signatures.

clear() ends the session. It nulls every token and id field and empties the headers map rather than replacing it, because the field is final. Anyone holding a reference from getHeaders() therefore sees the empty map afterwards, not a stale copy. After clear(), getSession() returns null. The singleton instance itself survives, so getInstance() keeps returning the same object across sign-outs.

Everything that called SessionInfo.create(), getDetails, putDetail, the profiling-item methods or getAsOf has to move to DeviceSignature. Any Gson or other serialization that names SessionInfo as a target type also needs redirecting, or it will silently produce an object with none of the expected fields. Code that builds authenticated requests should be pointed at SessionInfo.getInstance() for the token, the XSRF token and the headers. I also need to look for any remaining references to the old SessionInfo certificate-holder behaviour, since the new class no longer extends BaseCertificateHolder.

Tests should check that getInstance() returns the same object on repeated calls. They should check that setting an access token makes getSession() return it, and that clear() resets all six fields to null and empties a headers map previously obtained from getHeaders(). For DeviceSignature, the existing expectations should carry over: putDetail replaces a same-named entry in place and appends otherwise, removeDetail drops only a match, getDetails never returns null, and create() sets only the language tag, now taken from the display locale.